The KDoc comments in the Robolectric journey tests begin with internal labels such as "J72:" or "J75-J78:". These ids mean nothing to anyone reading the code without the list they point to, and they will go stale as that numbering changes. The comments should describe only the behaviour each test covers. This applies to CardlessPaymentTest and to the other journey test classes that use the same labels. Test behaviour should stay as it is.

In CardlessPaymentTest the class KDoc starts with "J72-J74:". Each of its three tests has a KDoc that starts with its own label. chargeZoneFollowsTheNodeStatus has J72, paymentLinkShowsItsQr has J73, and reportCountsThePaidLink has J74. After each prefix the sentence already says what the test checks: the charge zone following the node's CM status, the over-limit message and QR link, and the paid link in the month's report. So the label adds no information. I'll drop only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is.

I could replace the ids with a reference to some external document, but that would tie the tests to another source that can drift. The test names and descriptions are enough on their own. The same labels appear in BiometricOfferTest, TapToPhoneTest and CmIntegrationTest, and probably in other journey tests. I'll remove them everywhere in one pass so the style stays consistent, and then search the test sources for any remaining "J" followed by digits and a colon. Only comments change, so there is no behaviour for a new test to pin down. The existing suite still needs to compile and pass under Robolectric.